ConnectionAttributes no longer lines up with EventSource: its default tag lookup is declared under a method name the interface does not use, and the cluster revision is wrapped in a type that sibling models no longer use. Tag lookups on connection attributes should behave like the other models.

Today the default method in ConnectionAttributes is getAttribute(int), marked @Override. It maps each ConnectionEnum tag (compared through getTag_pVg5ArA()) to its getter, wraps the short from getRevision() in a ModeFormatter for clusterRevision, and returns null for anything else. The other models now implement EventSource's lookup as getItem, the Kotlin ones with an Int tag instead of UInt. So this override probably no longer matches, and callers that go through EventSource would never reach these mappings. I will rename the method to getItem(int) and keep its body as it is.

For the revision, I will use the same wrapper that RemoveZoneRequest and ExtendLiveViewResponse build around their raw 16-bit shorts, m7.t_2. Its name is unclear, but using it keeps the revision encoded the same way across models. The ModeFormatter import then goes away. EventTriggerAttributes and RecordingAttributes need the same rename.

A test should check three things. A clusterRevision lookup returns an m7.t_2 holding the revision. Each other tag returns its getter's value. An unknown tag still returns null.